On the web view screen, closing the full-screen interstitial ad sets off a loop. About 3 seconds after each dismissal the screen builds and shows a fresh interstitial, and while it does so it also adds another banner. A free user gets ads again and again with banners piling up. The delayed reload also keeps running after the screen is gone. Once a dismissal happens, only a fresh interstitial should be prepared, without showing it or adding a banner. Pending work and ads should stop when the screen is destroyed.

In WebviewAcitivity, the dismissal listener posts reloadInterstitial on a new main-looper Handler with a 3000 ms delay. reloadInterstitial simply calls loadAds() again. That builds a new InterstitialAd into the field, loads it, and shows it in onAdLoaded whenever the premium, premium-hour and subscription checks are all false. Judging by the test, loadAds probably also sets up the banner, so every cycle adds another one. The Handler is never kept, so nothing can cancel the post, and the activity has no onDestroy that releases the ads.

My plan is to keep the Handler in a field. I want the reload to call loadAd on the existing interstitialAd with the same listener, rather than going back through loadAds, so the banner is set up only once. Then I gate the show in onAdLoaded on handler == null. The handler is non-null only after a dismissal, so only the first load shows. That uses state I already need for cancelling, so I skip adding a separate flag. In onDestroy I remove pending callbacks, destroy the interstitial, and destroy bannerAd if it is non-null.

The test should first show that after dismissal and 3 seconds of idling, no interstitial is showing and bannerContainer still has exactly one child. It should also show that destroying the screen before the delay fires leaves the ad unloaded. Feedback needs the same treatment, so I'm updating it and its test alongside.